On the home screen, the bottom navigation bar should be visible on every tab's root screen and hidden on deeper screens. Today it hides even on a tab's first screen: the screen the user lands on inside a tab has its own id, not the tab's id, so the visibility check does not recognise it. The home screen also needs to keep building against the current session, observation, navigation and bottom-bar helpers, whose signatures have changed. The bar should appear on each tab root and stay hidden elsewhere, with back handling and tab switching working as before.

Right now `onDestinationChanged` calls `setBottomNavVisible` with `tabDestinationIds.contains(destination.id)`. `HomeBottomNavigation` marks an item selected when `selectedDest?.parent?.id` equals the item's `navId`, so each tab is probably a nested graph and its id is the graph id. The screen actually shown is that graph's start destination, whose id is different, so the check fails on the screens where the bar matters most. I'll keep the direct id match. I'll also take `destination.parent`, and only when its `startDestinationId` equals `destination.id` will I treat the parent's id as a tab root to look up in `tabDestinationIds`. I won't match on the parent alone, because then every screen nested inside a tab would show the bar, and the existing comment says it belongs only on tab roots. When there is no parent, or the destination is not the start, the derived id is null and should simply not match.

The rest is adapting to helper APIs that probably became extensions or changed shape. `getOrCreateScope` no longer takes the activity, `observeNonNull` drops its owner argument, and `popBackStackToAction` is called on `navController` itself. `isBackHandled` on `BaseNavigationFragment` is now a function call. I still need to check those declarations to confirm the receivers. `HomeBottomNavigation` now takes `featureToggle` and `onNavIdClick`, and it accepts a plain `NavController`. I'll pass `bottomBarState` and `tabSelectionHandler` under those names, and the existing `navController` should satisfy the new type.

The behaviour around this stays as it is. Setup still runs only when the USER_SESSION scope holds a `UserIdentifier`. Re-selecting the current tab is still not tracked. The back callback still stops when the top fragment reports it handled back. A test should check bar visibility for three cases. The first is a tab graph's start destination, where the bar shows. The second is a non-start screen inside that graph, where it stays hidden. The third is a destination whose own id is in `tabDestinationIds`, where it still shows.